The next departures at a stop area do not narrow down the way users expect. When a favourite of a line from one stop area to another is opened, the screen lists every departure at the starting stop area in every direction, including directions that never reach the destination. Tapping a direction's header at a stop area only reopens the same full list instead of showing that line and direction alone. Users should see only the departures that actually head towards the chosen destination, and a header tap should show just that line and direction.

Today NextDeparturesFragment builds an UpcomingDeparturesKey for either a stop point or a stop area, fetches the upcoming departures from placeRepository, and keeps only those whose direction is in the chosen directions. That list comes from the shared schedules view model or from the DIRECTION argument. Nothing uses the destination of a stop-area-to-stop-area favourite, so opening such a favourite shows the whole stop area. The journey timetable helper already passes the end stop area's id and name through to NextDeparturesNavigationHelper. I still need to confirm that the id ends up in the fragment's arguments under a key the fragment can read.

Comparing each departure's direction name with the destination's name is tempting, but it is wrong. A direction names the terminus, and the destination can be any stop along the way. A more reliable answer comes from the journey schedules. For every distinct pair of line id and direction among the departures, I ask journeyRepository.getJourneyDepartures() for a JourneyScheduleKey that starts at the key's pointId, ends at the destination stop area, and carries that direction and line. I keep a pair only if the result is a success with at least one schedule. Then I filter the departures to the pairs I kept. Making the pairs distinct first avoids one lookup per departure. When no destination is given, the towards set is null and the list is exactly the one that was shown before.

The header tap is the second fault. In the stop-area branch, onDirectionClick calls NextDeparturesNavigationHelper.launchFragment with the stop area and null coordinates. That reopens the stop area with no direction, so the tap narrows nothing. I would rather navigate straight to newInstance with the stop area id, its name and the tapped direction. Before that I set schedules.line to the tapped line, because the key probably takes its line from the shared view model. The stop-point branch already passes the direction and stays as it is.

Edge cases: the pointId in the journey key is a stop point id when the screen was opened for a stop point, and a stop area id otherwise. The journey lookup has to accept both. A lookup that does not succeed drops its pair, so that behaviour needs a look. Alongside this, the journey timetable helper should open the stop point in its direction when a stop point id is given, and fall back to the stop-area-to-stop-area route otherwise.

A test should open a stop point, then its stop area, and check that the area's lines appear in all their directions. Tapping the "Station" row should then leave only line 1 towards Station. Finally, handling a LINE_STOPAREA_TO_STOPAREA favourite from SA1 to SA3 should leave only line 1 towards University.